When an AdMob interstitial is dismissed from the media interstitial row, the title the user picked should start playing. Right now that row's dismiss handling is tied to the anime episode adapter's types, so the flow from ad to playback isn't properly wired for this adapter. It should work here too.

In MediaViewHolder, showAdMobAd marks the player as showing an ad, builds an AdRequest and loads an interstitial with an anonymous InterstitialAdLoadCallback. The shared dismiss handler, InterstitialDismissCallback2, is typed against AnimeEpisodeAdapter.MediaItemHolder.Loader. Through that type it reaches holder.adapter.adMobAd and playEpisode. This adapter's anonymous callback carries neither the holder nor the chosen media in a typed form, so the handler cannot be aimed at it. I'll add an abstract Loader inside MediaViewHolder that extends InterstitialAdLoadCallback and keeps the enclosing holder and the Media. showAdMobAd then subclasses new Loader(media) and keeps its existing overrides.

I could have made the handler generic over both adapters. Retargeting it instead keeps it concrete. Its body must now use holder.outer.adMobAd and startPlayback(media). I still need to confirm that this holder exposes both under those names. The order matters and a test should check it: the handler clears adMobAd before playback starts, because a dismissed ad can't be shown again, and then it plays the same media that was passed to showAdMobAd.